The first parameter of the `OnHttpResponse` callback `res` has a different name in every activity (`errorType`, `b`, `rs`). In the message screens it is called `errorType` even though it holds the response body. In `MsgDetailActivity` the Intent local is also called `t`. We want clear, consistent names so that readers stop misreading what the callbacks receive. Behaviour should not change.

In `MsgDetailActivity.initData`, the Intent from `getIntent()` is held in a local called `t`. That name tells the reader nothing next to `bundle`. The `MsgRead` callback declares `res(Object errorType, Object obj)` and never uses either argument. In `MsgActivity`, the same first argument is what the code runs through gson into `ResponseGetMsgs`, and the nearby comment says it carries the response body. So `errorType` is misleading. `ForgetPwdActivity` calls the same argument `b` and `rs`. I am renaming the local to `intent` and the first callback parameter to `response` in each of these places.

This is a pure rename. Parameter names are not part of the override signature, so `OnHttpResponse` itself does not need to change. The null check on the intent and the bundle stays as it is. There are no edge cases to handle. Other implementations of `res` in the project probably use stray names too and are still worth a look. No new test is needed. The existing message and password flows compiling and behaving as before is the check.